Launching an app by search result currently needs both a package name and an exact activity class name. When callers only know the package, no result is found. A package-only launch should pick that package's first loaded activity.

Right now the loop over the loaded items casts each one to SearchMatch. It accepts a candidate only when its uniqueString is non-empty, equals packageName, and when activityName equals candidate.source.componentName.getClassName(). The comment notes that both fields have to be non-null because equals is called on them. So a null activityName throws instead of matching. I want a null activityName to mean "any activity of this package". The loop already breaks on the first hit, so the first loaded activity for the package wins. That makes the smallest fix a null guard ORed in front of the class-name comparison, not a separate lookup path.

packageName still has to be non-null, and the comment should say so. Whatever builds this handler from launch requests probably needs to allow an omitted activity, and that still needs a look. Tests should cover three cases. A package-only request picks the first matching activity. An exact activity still picks that one and not an earlier sibling. An unknown package still finds nothing.